View lookups across the app name ids through `R.ViewIds` rather than the standard `R.id` class. This covers binding classes such as the manifest item binding, and custom views and view holders too. We want every id reference to go through `R.id`, so the code matches the generated resource class and stays consistent everywhere.

Right now the manifest item binding imports `R.ViewIds` and passes `ViewIds.fl_food_good_page`, `tv_food_name`, `tv_food_weight` and `view_bottom_divider` to `ViewBindings.findChildViewById`, one after another inside the `missingId` block. The same pattern shows up in many other bindings and views, written as `R.ViewIds.x`. Android generates view ids under `R.id`, so the fix is to point each reference there and drop the separate `ViewIds` import. I don't want to add an alias or a shim that keeps `ViewIds` alive, because that only hides the naming mismatch.

The lookup order stays the same, and so does the break-out that leaves `id` on the first missing view for the exception. Only where the constant is resolved changes. The other bindings, the Kotlin views like `ManifestItemView`, and the view holders and dialogs need the same edit. Any remaining `ViewIds` usage still needs a search, since leaving one would break the build once the class is removed. A test should inflate the manifest item layout, check that `bind` succeeds, and check that a missing child still reports the right id name.